The shared base class for PIM sync handlers has a public field that caches the serial format string for each list kind (contacts, events, todos). The field is named `sessionKey`, so anyone reading the contact, event or todo sync code assumes it is a per-session credential or identifier. Its own doc comment already says it holds the list kind's first serial format. The misleading name makes the serialization and fallback paths harder to follow and review. The field should be named for what it holds, with no change in behaviour.

`PimSyncBase` declares a public `String` field that its doc comment describes as the list kind's first serial format, set by the subclasses. Every use agrees with that. `TodoSync` and `EventListHandler` fill it in their constructors from `getSerialFormat` with their list constant. The contact serializer fills it lazily from `getSerialFormat(PIM.CONTACT_LIST)`. Each handler then passes it as the second argument to `EventRecord.serialize`. The value is never used as a session identifier. The problem is simply the name, `sessionKey`.

I'm renaming the field to `serialFormat`, which matches the getter that supplies it and the existing comment. I considered leaving the name and improving the comment, or adding a getter/setter pair under the new name while keeping the old field. Neither clears up the confusion at the use sites, and a second name for the same value would be worse. Because the field is public, the rename breaks anything that references the old name, so every reference has to move together.

In the contact serializer, the value is checked for null and fetched in two places: at the top of `serializeItem` and again after the SIM-contact check. A null result after fetching still makes the method return null. All the serialize calls move to the new name: the plain path, the photo-URL fallbacks, and the stripped-down retry through `list.createContact()` plus `copyFields`. I'm keeping the logic as it is. The duplicated fetch and the identical back-to-back retries look odd, but changing them would mix a behavioural change into a rename.

The same rename applies in `TodoSync`, in its constructor, its lazy null check and its four nested serialize attempts. It also applies in `EventListHandler`, in its constructor, the null check in `serializeItem`, and the serialize calls, including the retries without the repeat rule and on a fresh event. Other `PimSyncBase` subclasses or outside callers may also read or write the field. I still need to search the project for any remaining `sessionKey` references, including ones that might touch a similarly named field in `AbstractSyncSession`. Whatever turns up there decides whether this compiles cleanly.

Since nothing should behave differently, a clean build is the main check. Useful tests would confirm three things for each list kind: the field is non-null after construction, or after the first serialize call for contacts; serializing an item gives the same vCard or vCalendar text as before; and when the format lookup returns null, contact serialization still returns null.